The address picker's fee and opening-hours input dialogs give no hint of what to type: the text fields are empty, and the dialog titles compose nothing. Users should see placeholder examples in the fields (如免费, 一次10元等 for the fee; 如全天, 下午, 周末等 for hours) so they know what kind of answer each dialog expects.

In ActionLambda, shape 1 kinds 11 through 14 handle AddressPickerKt's two input dialogs. Kinds 11 and 13 are the dismiss buttons. Kinds 12 and 14 build a MediaTypeKt.TextField over the dialog's state, but they pass null for every slot between the enabled flag and the single-line flag, so no placeholder is ever shown. The placeholder composables already exist as ScreenContentLambda5 kind 28 (the fee's) and LocationScreenLambda kind 0 (the hours'). So the fix is to pass one of them in the placeholder slot, choosing by kind: 12 gets the fee's and anything else, which here means 14, gets the hours'. I keep the rest of the call as it is, including single-line, the 1 and 1 limits and the trailing nulls.

Other files change along with this. In ProductDetailContent, INPUT_DIALOG_TITLE and EXTRA_INPUT_DIALOG_TITLE get ScreenContentLambda5 kinds 27 and 29 as their titles, and nameFieldOptions and descriptionFieldOptions get LocationScreenLambda kinds 2 and 3. I still need to confirm that the placeholder argument position in the TextField signature is the sixth. A test should check that kind 12 shows the fee's placeholder and kind 14 shows the hours'.